My notes screen fails to build: it imports the app's resource class from a package that no longer exists, and it hands its tab adapter a bare child fragment manager when the adapter expects the project's fragment-host abstraction. Tab switching must keep working as before.

Right now MyNotesPageFragment imports R from luckymoney.dianrong.com, but the resources now live under solmero.com, so that import has to change. In registerNetworkReceiver, which despite its name only builds the tab adapter, the fragment passes getChildFragmentManager() straight into MyNotesPagerAdapter. TabFragmentAdapter stores a FragmentHost and calls findFragment and beginTransaction on it. I also need to add the missing executePendingTransactions method to FragmentHost, alongside these. Until now nothing adapts a support FragmentManager to that interface. I will add a static factory, FragmentHost.of(manager), and wrap the child manager at this call site. MyNotesPagerAdapter probably takes a FragmentHost, so this keeps its signature intact. TabFragmentAdapter also gains a FragmentManager overload for adapters like IntroPagerAdapter.

The wrapper deserves care at its edges. Animations apply only to transactions begun after setAnimations, and only when either value is non-zero. isStateSaved reads the manager's mStateSaved field by reflection and returns false if that fails, which I should keep in mind rather than trust blindly. The adapter must still be built before any tab is checked. A test should confirm that re-selecting a tab shows the existing fragment found by tag instead of adding a new one.